Every time a main fragment's view is created, a new background thread named "loadActivityData" is started. When the view is destroyed, that thread is never stopped. Repeatedly creating and destroying the view therefore leaves idle threads piling up. Each view's background thread should end when its view goes away.

Right now the view-creation path starts a new HandlerThread, "loadActivityData", with priority 10. It builds backgroundHandler on that thread's looper. On destroy, the code unbinds, clears pending messages on backgroundHandler and cancels OkHttp requests by tag. Nothing stops the looper, so each thread stays alive, blocked in its loop with an empty queue. Because a new one is created on every view creation, they add up over the fragment's lifetime. I'll call loadThread.quit() right after removeCallbacksAndMessages. Queued work is already being dropped, so quit() is enough; quitSafely() would add nothing. I'll also update the creation comment to say the thread now ends with the view.

After quit, anything posted to backgroundHandler is dropped. Late posts from callbacks, such as OkHttp responses that arrive after cancelTag, then do nothing instead of running on a dead view. That probably needs a check in other places that post to this handler. Messages for mUIHandler are left untouched, as before. A test should create and destroy the view several times and check that no "loadActivityData" threads are still alive.